The order detail screen shows the payable amount as order money minus district money, computed straight from the raw numbers. Subtraction often leaves long floating-point tails like 29.899999, both on screen and in the amount handed to the pay screen. Amounts should be rounded to cents and read the same everywhere an order's total appears.

In OrderDetailActivity the real amount is getOrder_money() minus getDistrict_money(), passed through String.valueOf and shown in tvRealMoney. The same expression is sent to the pay screen as the "totalAmount" extra. Binary floating point makes a difference like 39.9 minus 10 come out with a long fractional tail. That tail is shown to the user, and it also reaches the pay screen as the amount to charge. I round the difference to cents with Math.round(x * 100) / 100.0 before turning it into a string. I keep String.valueOf rather than using a fixed two-decimal format, so 80 still reads "80.0", as the list adapter and the shopping-cart total do.

Both places must use the identical rounded expression. The comment promises the pay screen and this screen agree, and the order list passes the same value too, so that adapter uses the same rounding. A test should give an order money and district money whose raw difference carries a tail. It should then check that the shown text and the totalAmount extra are both the rounded value.